The saved-point map screen, where a user taps the map or picks a search result and saves it as their location, does not build or run against the real osmdroid and RxJava libraries. It calls them through short names whose meaning is unclear. Its geocoding and autocomplete requests also go to fixed hosts, so they cannot be pointed anywhere else. I want the screen to use the libraries' normal public API and take the maps base URL from app configuration. Then it can be tested under Robolectric against a fake backend, covering search, pick and save, with behaviour unchanged for users.

Right now the screen reaches osmdroid through names I can't read meaning into. Tile sources extend `rb.c`. The tile X comes from `nb.a_2.W(...)` and the tile Y from `pMapTileIndex % nb.a_2.E`. The point type is `tb.f`, with fields `p` and `o` used as latitude and longitude. The marker is `vb.g`, with `b`, `e()`, `d()`. Configuration goes through `(nb.a_2.N() as nb.b_2).i(...)`, and teardown calls `osmMap?.c()`. The interactor has the same problem on the Rx side with `disposable.a(...)` and `.b(it)`. None of these line up with the public classes the libraries ship. So the screen can't compile against them, and no test can drive it.

I'm going to map each one to its public name. That means `OnlineTileSourceBase`, `MapTileIndex.getX/getY`, `TileSourceFactory.MAPNIK`, `MapEventsOverlay` with a `MapEventsReceiver`, and `InfoWindow`. It also means `Configuration.getInstance().load(...)` plus `userAgentValue`, controller `setZoom`/`setCenter`, zoom buttons set to `Visibility.NEVER`, `tileProvider.clearTileCache()` and `onDetach()`. I could rename every `f` and `g` in the file to `GeoPoint` and `Marker`, but that touches a lot of lines for nothing. Import aliases (`GeoPoint as f`, `Marker as g`) keep the signatures as they are. The location contract and presenter use the same alias, so they only need their import changed. For the tile URLs, the zoom stays as `shr 58`, and X/Y come from `MapTileIndex`. The Esri source puts Y before X in its path, so that order has to stay.

In `animateMarkerBounce` I'll use `marker.position` and `isInfoWindowShown`. The current code also writes `mBounds` by hand after each move. Setting `position` through the public setter probably keeps the marker's bounds up to date on its own, so I'll drop the manual bounds writes rather than carry a field that may not exist. I'll also check that the bounce still looks right after that. `addMarker` becomes `position = latlng` and `icon = ...`. Distances use `distanceToAsDouble`.

The reverse lookup, the first autocomplete and the Geoapify autocomplete all hardcode a host today. I'll prefix each with `AppConstant.getMapsUrl()` and keep the paths `reverse?`, `autocomplete?` and `v1/geocode/autocomplete?`. That means both providers now share one base. Whatever serves that base has to answer both path styles, and the configured base has to end with a slash or the URLs break. The key placeholders stay as they are. The info window's title view currently comes from `androidx.media.R.id.title`, which is someone else's resource id. I'll switch it to the app's own `R.id.title`, and I still need to check that `custom_user_address` defines that id.

In the interactor, `disposable.a` becomes `add` and `.b(it)` becomes `subscribe(it)`. The `token!!` behaviour stays. I'll need a look at other screens that may still use the old names.

For tests I want a Robolectric case that grants location and puts the device at a fixed point. It should wait until `et_namedest` shows the reverse-geocoded name, type a query into `etAreaNumberFirst` and pick the first result. Then it should wait for the info window and click it. After that it asserts that the activity finishes with `RESULT_OK`, the toast says "Location saved", and the user's latitude and location are stored. A second case should press `btn_save` with no point picked. It should expect the `err_empty_location` toast and leave the stored location unchanged. Together these cover the public-API mapping, the configurable base URL and the fixed title id.